The preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument. That includes the device-info helper that stores, reads and clears the device user UID. A reader has to know or look up that 0 means the private mode. The intent should be obvious from the code itself, and the same convention should hold across the preference utilities. Stored data and behaviour must not change.

In this class, getSharedPreferencesDeviceInfo, the setter and ClearPreferencesFromCurrentDeviceInfo each reopen gPREF_FILE_NAME through context.getSharedPreferences(gPREF_FILE_NAME, 0). They then read "DeviceUserUID", write it, or clear the file. A comment in the related admin-config helper already states that mode 0 is Context.MODE_PRIVATE, so the literal works. It just hides what it means. The fix is to pass Context.MODE_PRIVATE by name at all three call sites. That is the same value, so the file mode, the stored keys and the commit behaviour all stay as they are.

I could add a local constant or a shared helper that opens the file. But every call site already has a Context, and the platform constant is the clearest name, so I keep the change to the argument only. The admin-config and log-download helpers in the other utility use the same literal, and I change them the same way so the two utilities read consistently. Once those are updated, that comment about mode 0 probably reads oddly and may deserve a small rewording. A test only needs to confirm that storing a UID, reading it back and clearing it (which reads back as "") still behave exactly as before.